The UI test that recreates the main activity is flaky. It only waits for the screen ad image before calling recreate. The banner reply for the square tab can still be in flight and then loads into the destroyed activity. The test should run deterministically, with the banner handled before recreation.

In AppUiTest the test checks that the "Main2" fragment is visible and "Main0" is hidden. It then grabs the ImageView from the ScreenAdDialog and waits until its drawable is non-null before calling controller.recreate(). That wait covers only the ad image. The square's banner request is a separate asynchronous reply, and if it arrives after recreate it probably tries to bind to the old, destroyed activity. That gives intermittent failures or noise unrelated to what the test asserts about restored dialogs.

The fix is to extend the existing Wait.until condition rather than add a separate wait or a sleep. It should also require that main.findViewById(R.id.mBanner) exists and hasOnClickListeners(). I'm assuming a click listener is what gets attached once the banner reply has been applied. The null check matters because the view may not be inflated yet. A short comment in the test should explain why the wait exists. No production code needs to change. The assertions after recreate, on the ScreenAdDialog and VersionDialog counts, stay as they are.